The start helper that launches the app under Robolectric can open any page by type with -Dstart.page=N, but it always opens it with no filter object. Pages that read their data from what the opener hands them, such as the drive history page, therefore cannot be started the way the app really opens them: there is no flag, no tag and no trips. I want to be able to give the opened page a flag and an optional tag on the command line, along with the trip the run has recorded, so that these pages can be started and checked realistically.

Right now, when start.page is set, StartApp takes the current page's position and calls activity.showPage with the page type, -1 and null for the filter object, then the push-left animations, and settles. Elsewhere, AppBaseActivity is changing so that a null obj no longer overwrites the page's filter object; the page keeps whatever it already has. DriveHistoryPage is also changing so that onAnimationEnd reads getFilterObj().getObjs() directly, on the grounds that the opener must set the filter object before showing the page. Given both of those, a launcher that always passes null has no way to feed the history page the data it expects.

I'll add a start.flag property and an optional start.tag. When start.flag is present I build a FilterObj from Integer.getInteger("start.flag"), chain setTag with the tag (which may be null), and set its objects. The objects are what the run has made so far: the SingleTripInfo held in ((OBDApplication) app).mSingleTripInfo wrapped in a list, or an empty ArrayList if there is none. That is why the new imports are SingleTripInfo, OBDApplication, FilterObj, ArrayList and Arrays. Combined with start.demo, which runs the demo adapter N seconds and ends a trip only when N is at least 90, this should let the history page be opened with real trip data. Without it, the page gets an empty list and should show its no-data path. When start.flag is absent, obj stays null and the call is unchanged, so existing uses keep working.

Edge cases need a look. Integer.getInteger returns null if the value isn't a parseable integer. Depending on FilterObj's constructor signature, that probably fails when it is unboxed, so the flag has to be a plain number. A page that reads its filter object without a check also still needs a flag to be given. I'll document the new option in the class comment next to the other -D options.

On the test side, DriveReportPagesTest now opens page 6 with new FilterObj() instead of null. It should still assert the "暂无行程数据" toast when there are no trips, which pins down that an empty filter object leads to the no-data path.